This player activity is hard to read because of clumsy names. The position text view is misspelled, the user-agent parameter of the static intent factory has a stray suffix, the padded channel id in the channel loader has an odd trailing letter, and the session token and user id accessors read as "get get". The same accessor names appear in the other screens that build authenticated requests. I want clear names throughout, and runtime behaviour must stay exactly the same: the same views, intent state, request URL and request parameters.

The activity wires its player controls from several views found by id. One of them, the view bound to `R.id.exo_position`, is held in a local called `positionlView`. It is hidden with `View.GONE` and passed as the fourth view argument to `PlayerManager.attachViews`. `createIntent` takes a `useragentx` parameter that it copies into the static `userAgent` field. `loadChannel` formats the id with `%03d` into `idCanalx` and appends it to the channel URL. The request's `getParams` builds `tk` and `uid` from `Constantes.getGetTk()` and `Constantes.getGetUid()`. None of this is wrong at runtime. The names are simply noise, and the doubled "get" makes the accessors look like mistakes to anyone reading the request code.

I'm renaming rather than restructuring. The locals become `positionView` and `paddedId`, and the parameter becomes `agent`. The parameter rename does not affect callers because Java passes arguments by position. I considered leaving `createIntent`'s signature alone, but a parameter name is not part of its binary or source contract, so renaming it costs nothing. The accessors become `Constantes.getTk()` and `Constantes.getUid()`, which read naturally and match what they return.

The accessor rename is the part that reaches other files. The declarations in `Constantes` need renaming, and so does every caller. That includes at least the channel list fragment's session check and params, the series and movies activities' request builders, and their empty-credential guards that open the welcome screen. I'll search the project for any remaining `getGetTk` or `getGetUid` so nothing is left that won't compile. While touching those files I'll tidy a few nearby names in the same spirit. The series request variable is really a series request, not a token request. The fragment's params map is named `header` even though it is returned from `getParams`. The movie fragment has generic callback parameter names. One comment in the series activity refers to `shouldOpenStart`, but the call there is `session.checkSession()`, so the comment should name that.

The edge cases are about keeping behaviour identical. The token string must still be "application/streamapp?" plus the token, a "?", and the date's string form, encrypted and then encoded. A thrown exception must still make `getParams` return null. The `%03d` format has to stay, so 7 still becomes "007" and 1234 stays "1234". The argument order to `attachViews` must not shift when the local is renamed. `createIntent` must keep writing the static fields before returning, since onCreate reads them.

For tests, the right place is at the boundaries. Calling `createIntent` should leave `userAgent` equal to the agent passed in. `loadChannel` should build the URL with ids padded to at least three digits. The params map should still carry exactly the `tk` and `uid` keys built from the renamed accessors. A clean compile across the project is the main check that every caller was updated.